The Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text and typing into an EditText. Other test classes borrow these copies through static imports from unrelated tests, such as OrdersTest.text or LoginTest.type. The duplicates can drift apart and couple the tests to one another. Each helper should exist once, in the shared test utility that every test already uses.

Right now AfterSalesTest defines its own type(Activity, int, String), which casts findViewById to EditText and calls setText. It also takes text from OrdersTest, and that version works on a View root. LoginTest and MeTabTest each have an identical type. MeTabTest, SharesTest and OrdersTest define text for an Activity, a View, or both. AppRun already has text(Activity, int), so it is the natural home. I'll add a text(View, int) overload and type(Activity, int, String) there. The alternative is to pick one test class as the owner, but that keeps the cross-test coupling that caused the mess. OrdersTest's logIn also duplicates AppRun.logIn, except that it copies head_thumb, email and sex as well, so AppRun's key list has to grow to match before OrdersTest can drop its copy.

In this file I'll drop the local type and the EditText import. I'll import text and type statically from AppRun and keep the other OrdersTest imports. Overload resolution matters: callers that pass a row View must pick the View overload and Activity callers the other, and both bodies behave the same. Every other class that imported LoginTest.type or OrdersTest.text needs its imports switched to AppRun. No new test is needed. The existing suites passing unchanged pins this down.